Several activity test classes each define their own private copy of the same helper. It returns the message of the latest AlertDialog shown under Robolectric, or null when no dialog has been shown. The copies are identical and have to be kept in step by hand, and every new screen test has to paste the helper in again. Test code should have one shared way to read the current alert message, with the same behaviour it has now, so the tests stay short and consistent.

Each of these test classes (UpdateLoginActivityTest, LoginActivityTest, ChangePasswordActivityTest, ForgotActivityTest, SocialSignInTest, RegisterActivityTest) has a private static alertText(). It calls ShadowAlertDialog.getLatestAlertDialog(), returns null if that is null, and otherwise returns String.valueOf(shadowOf(alert).getMessage()). The tests use it inside Screens.waitFor lambdas and in assertEquals on the message text. The copies are the same, so the fix is one helper that every test calls.

The tests already share a Screens helper class that provides waitFor, so I add alertText() there as a static method. Call sites then read Screens.alertText(), which sits next to Screens.waitFor. The other option is an abstract base test class, but that would force an inheritance chain on runner-annotated classes that currently extend nothing, so a static utility fits better. The helper has to keep the null return when no dialog exists, because waitFor polls before any dialog appears, and "x".equals(null) must keep returning false rather than throwing. The String.valueOf wrapping also stays, since getMessage returns a CharSequence.

Once the private copies are gone, some imports become unused: AlertDialog and ShadowAlertDialog in most classes, and the shadowOf static import in ForgotActivityTest. Files that still use them directly keep them. UpdateLoginActivityTest still calls ShadowAlertDialog.getLatestAlertDialog() and holds an AlertDialog to compare against the resent dialog, so its imports stay. RegisterActivityTest probably needs a check too. No new test is needed. The existing assertions on the dialog message texts already cover the shared helper, and they should pass unchanged.